When a hybrid web page asks the app for the workplace (사업장) list, the popup that should list workplaces does not work. It is opened under result code 2, the code the warehouse list also uses, but the popup only knows warehouse rows for that code, so workplace rows are not listed properly and tapping one would fail on a cast. Workplace rows should show in the popup. Tapping one should return its code and name to the caller. When the "total" option is off, the blank "all" entry should be left out, as it already is for the other lists.

In `PopUpCommonManager.showDialog`, the click handler for code 2 always casts `_dataList` to `ArrayList<ICM_BASE01_2DT_res_warehouse>` and builds a `PopUpCommonDT` from `getBaselocCd()`/`getBaselocNm()`. The workplace list is probably shown under the same code (SI_Hybrid_Flag.VIEW_RESULT_WORKPLACE_CODE), so a workplace list reaching this popup hits that cast and throws `ClassCastException` on click. Before any click, the loop that picks an adapter by checking the element type has no branch for `ICM_BASE01_2DT_res_workplace`. The list therefore probably never gets a usable adapter.

The same loop has an odd branch. It tests `instanceof ComboBoxList` but then casts the element to `ICM_BASE01_2DT_res_plant` to read `getLocCd()`. When `totalYN` is false, that cast would throw for any real `ComboBoxList`. The branch looks like it was copied from the plant branch and never finished. I will turn that slot into the workplace branch: check for `ICM_BASE01_2DT_res_workplace`, drop the row whose `getDivCd()` is empty when `totalYN` is false, and set a `Popup_ICM_BASE01_2_WorkplaceAdapter` on `R.layout.view_dropdown_row`. That adapter is new and has to be written next to the existing warehouse and location adapters. Before I drop the old `ComboBoxList` branch, I still need to check how `ComboBoxList` lists for codes 1 and 4–11 get their `Popup_COMBO_ListAdapter`. If no other branch handles them, that needs fixing separately, not by keeping a branch that casts to the wrong type.

For the click I have two options: give workplaces a new popup code, or tell the rows apart inside case 2. A new code would mean changing the flag constant and every caller that shares it. So I will check the element at `position` with `instanceof ICM_BASE01_2DT_res_workplace`. If it matches, I dismiss the dialog and pass `getDivCd()`/`getDivNm()` to `onPopUpCommonListener.selectData`. If it does not, the warehouse path runs unchanged. The comment at the top of `showDialog` that states the allowed element types per code also has to say that code 2 accepts workplace rows as well as warehouse rows.

On edge cases: the blank-code removal runs with `remove(i)` inside the index loop, the same way the other branches do it. It only removes the "all" entry, which is expected to appear once. Because case 2 is checked per element, a mixed list would behave differently row by row. The caller is not expected to build one, though, so I will not guard against it. With `totalYN` true, the blank row stays and selecting it returns empty strings.

Other parts of the same feature are changing at the same time. `HybridActivity` now parses the web params into a `ParamDT` list for search screens, and it no longer overwrites the pending `taskId` on restart or end. `VIEW_PARAMETER_NAME.getMatchingParam` gains a department case 16. These do not affect this popup, but they are part of the same hybrid round-trip.

A Robolectric test should open the popup with code 2 and a list of workplace rows that includes a blank-code row, with `totalYN` false. It should check that the list view's adapter holds only the non-blank rows. It should then click one row and assert that the listener receives that row's div code and name, and that the dialog is dismissed. A second check with warehouse rows under code 2 should confirm that they still return the baseloc code and name. Because the hybrid test resets `CommonDialog` statics between tests, dialog state from one test should not leak into the next.